Rows with a mini map sometimes show another row's markers, route lines, camera position or bounds, and sometimes lose their own. This happens when several rows queue drawing work before their maps have loaded. Each row's map should replay only the calls that row made while it was waiting, and nothing from other rows. Clearing one row's pending work, either after replay or when the row is reset, must not touch any other row. Fast scrolling through lists of trips must show correct maps, so this needs fixing.

When the map is not ready yet, ViewHolderWithMiniMap queues work by calling addInstructionPayLoad on a FutureInstructions constant and adding that constant to a LinkedHashSet. Later, handleFutureInstructions walks the set, reads each constant's getInstructionPayLoad list, runs the payloads, and clears that list. The reset path clears the same lists too. The set belongs to the holder, but the payload lists belong to the enum constants, and every holder in the process shares those constants.

That shared state causes the bug. Say row A queues a marker and row B queues a polyline. Both payloads end up in lists on the same ADD_MARKER and DRAW_POLY_LINE constants. Whichever holder gets onMapReady first and has that kind in its set replays everything queued under that kind, including the other row's payloads, and then clears the list. The other row's map comes up missing its own calls. A reset on one holder also clears every holder's pending payloads for the kinds it had queued. The replay code itself is fine. The problem is where the data lives.

My fix moves the payloads into the holder, using a LinkedHashMap from FutureInstructions to a List<Object>. addFutureInstructionToMapObject takes the kind and the payload separately, creates the list on first use, and appends. Replay iterates the map's keys in insertion order and runs each kind's own list. One futureInstructions.clear() after the loop then drops both the kinds and the payloads. The reset path shrinks to that single clear, and the per-constant clearing loop goes away. I also considered an ordered list of (kind, payload) pairs, which would replay in exact call order. But the field comment already documents the grouped-by-kind behaviour, and the switch in handleFutureInstructions depends on it: SET_MAP_BOUNDS and MOVE_CAMERA may clear the map. Changing the order is a separate decision, so I keep the grouping and only change where the payloads are stored.

Every call site changes from FutureInstructions.X.addInstructionPayLoad(p) to passing the kind and p as two arguments. That covers the marker array, the three polyline branches, the bounds array, the camera Object[] with location and zoom, and the click listener. The payload shapes stay the same, so the casts inside the switch keep working. The enum's payload methods probably have no callers left after this. I need to check whether anything else in the project uses them before deciding whether to remove them. Leaving them in place is harmless as long as nothing calls them.

On edge cases: LinkedHashMap keeps the first-insertion position of a key even when more payloads are appended later, which matches the old set semantics. After a replay or reset the map is empty, so a kind queued again starts at the end. The existing null check on futureInstructions in the reset path still works. All of this probably runs on the main thread, as it did before, so I'm not adding synchronization. I do need to make sure nothing queues into the map while handleFutureInstructions is iterating it. A replayed instruction that re-entered the queueing path would throw a concurrent modification error. The ready-map branches call mMap directly, so that shouldn't happen once the map is up.

A test should create two holders whose maps are not ready, queue different markers and polylines on each, then trigger readiness on only one. It should check that the ready holder draws exactly its own payloads and that the other holder still holds its own. Replaying again should run nothing. Resetting one holder should leave the other's queue unchanged. Within a single holder, two calls of the same kind separated by a different kind should replay grouped, in first-queued kind order.